The group image viewer cannot be wired to GroupImageViewModel as things stand. The viewer expects to reach the image selection under one name and to keep its paged image stream on the view model so it is built only once. GroupImageViewModel offers neither, so the viewer cannot compile or work against it.

Right now GroupImageViewModel extends ImageViewModel and holds a single public SelectionViewModel, selectionManager, which the constructor sets from imageSelectionManager after a null check. GroupImageFragment.getPagingFlow reads viewModel.cachedImages. If that is null, it builds a pager starting at the opened position, caches it in the view model's scope and combines it with viewModel.selectionState.selection. So the fragment needs a selectionState field and a mutable cachedImages field typed as a kotlinx Flow, and GroupImageViewModel has neither.

Renaming selectionManager to selectionState would break any code that still uses the old name. I'll add selectionState as a second final field pointing at the same SelectionViewModel instance and keep selectionManager. ImageSelectionViewModel gets the same treatment with selectionHolder and images. cachedImages starts out null, so the first call builds the flow and stores it. A test should check that both selection fields hold the same instance and that cachedImages starts as null.